The shift status dialog's dependency wiring still refers to the old local data source type and to a scheduler type with an unclear name, `n_2`, so it no longer lines up with the store-layer repository and the RxJava `Scheduler` that the rest of the app now uses. It also hands the presenter the computation scheduler and the main-thread scheduler, when the presenter should get the main-thread scheduler and the IO scheduler. The component should compile against the current types and give the presenter the right schedulers, so that background work and UI updates run on the intended threads.

Today the shift status dialog component builds five providers from `AppComponent` and passes them to the presenter factory by position. These are the data repository, a data source typed as `LocalDataSource`, the error handler, and two "navigator" providers typed as `n_2`. `FirstNavigatorProvider` returns `getComputationScheduler()` and `SecondNavigatorProvider` returns `getMainThreadScheduler()`. A comment on the first navigator field already warns that the two navigator fields share a type, so only their position in the create call tells them apart.

There are two problems. The types are out of date. The data source that `getLocalDataSource()` hands out is now meant to be the store-layer `MerchantRepository`, and the scheduler type should be spelled as `io.reactivex.Scheduler` rather than the unclear `n_2`. The scheduler choice is also wrong for this screen. The presenter should observe on the main thread and do its work on IO, so the first slot should get `getMainThreadScheduler()` and the second `getIoScheduler()`. I still need to confirm that `AppComponent` exposes `getIoScheduler()` and that the return type of `getLocalDataSource()` matches. `DaggerOrderHistoryComponent` already has an `IoSchedulerProvider`, which suggests it does.

For the data source I write the store-layer type fully qualified, as `com.talvovan.merchant.data.store.MerchantRepository`. The simple name `MerchantRepository` is already imported from `com.talvovan.merchant.data` for the data repository provider. Java has no import aliasing, so one of the two has to be qualified. The `data` one is used more often, so the `store` one gets the long form. Renaming either type would ripple far beyond DI wiring, so I leave the names alone. For the schedulers, I keep the existing positional scheme and the `firstNavigator` and `secondNavigator` names rather than adding qualifiers. I only update the comments so they say which scheduler each provider supplies. Adding `@Named` qualifiers would make a swap a compile error, but it would mean changing the module, the factory and every component that shares this pattern, which is more than this fix needs.

The main risk is the one the comments already describe: the two `Scheduler` parameters share a type, so a swapped pair still compiles but runs work on the wrong thread. The swap here is deliberate, because the first slot moves from computation to main thread. I need to check that the presenter's `createPresenter` parameters really expect main-thread first and IO second. Otherwise I would just be moving the bug. The `Preconditions.checkNotNull` calls stay, so a null from `AppComponent` still fails at `get()` time with the same message.

Other code has to change with this. `ShiftStatusProvidePresenterFactory` needs the same type updates in its fields, its constructor, its `create` method and its `providePresenter` signature. The module's `createPresenter` probably needs the same. The order history and order list components also refer to `LocalDataSource` and `n_2` and need the same retyping. In the order list component, the computation scheduler provider probably becomes an IO scheduler provider for the same reason. Any remaining imports of `LocalDataSource` or `l.a.n_2` in the project should go, and I will search for them.

A test should fix the scheduler wiring, since the compiler cannot. I would build the component against a fake `AppComponent` that returns three distinct `Scheduler` instances for computation, main thread and IO. The test then asserts that the presenter receives the main-thread instance in the first scheduler slot and the IO instance in the second, and never the computation instance. A second check should confirm that the data source handed to the presenter is the exact object returned by `getLocalDataSource()`, and that a null from it throws with the non-@Nullable message.